Reading the login guards means wading through explicit casts like `(LoginUiState) viewModel.uiState.getValue()` each time the current state is checked. The goal is to read state values directly as their declared type, with no redundant casts, so these guards are easier to read and the type system does the checking.

Right now `RefreshTrigger.invoke` switches on `mode`. Both branches cast `viewModel.uiState.getValue()` to `LoginUiState`, then launch the Google or Facebook login only if the state is neither `isLoading` nor `isSuccess`. The cast exists because the state flow's value comes back untyped at this call site. That is probably because the flow's declared type is raw or erased where it is declared. If it exposes `LoginUiState`, the cast is noise and hides what the flow really carries. I'll drop the casts here and make sure `uiState` is typed, so `getValue()` returns `LoginUiState` directly.

The same pattern appears elsewhere: in `ActionDispatcher3`, `DeferredLaunch`, `ActionDispatcher7`, `PinAttemptAction` and `StateActionFunction`, the casts are to `LoginUiState`, `SignUpFormState`, `TeacherInsightsUiState` and `AccountDeletionState`. Those casts go too. I still need to confirm that each view model's flow (`uiState`, `getState()`, `_state`) actually declares the matching type. If one doesn't, removing its cast fails to compile. Behaviour should not change: the guards, the launches and the loading/success checks stay exactly as they are. A test should pin down that a login launches only when the state is neither loading nor successful.